The SharingCallback method names mislead readers. Payments and mini-program launches report a completed result through a method named onShare, while a method named onSuccess actually signals an error. Anyone wiring up a callback has to memorise this backwards mapping. The callback methods should be named for what they mean, and every behaviour and numeric code should stay exactly as it is today.

Today SharingCallback has onStart, onShare, onSuccess and onFailure. PayServiceImpl calls onShare when the status is 0, which is the made payment, and calls onSuccess when the status is 1, which is any other failure. In LaunchMiniProgramMethod, onShare responds with code 1 and onSuccess responds with code 0, and the comments warn the page to read the codes by this odd mapping. The cause is only naming. I'll rename onShare to onSuccess and the old onSuccess to onError in the interface. I won't change the dispatch logic or the codes, because the JS page and the monitoring already depend on those codes.

The rename has to reach every implementer and caller together, or the code won't compile: PayServiceImpl's three status switches, PayMethod, the three handlers in OrderPayHandler, LaunchMiniProgramMethod and the test's anonymous callback. The comments in LaunchMiniProgramMethod need the new names too, while codes 1 and 0 stay as they are. The PatchProxy indices also stay unchanged. PayServiceImplTest should still pin down the mapping: status 0 gives "paid" through onSuccess, and status 1 gives "failed" through onError.